In MainActivity, the publish action that a logged-in user reaches still opens the release test screen. Users should land on the real energy ring publishing screen. The test screen is a placeholder that should no longer be part of the main flow, so that posting content works as intended.

In the branch where the user is logged in, MainActivity builds an Intent to ReleaseTestActivity and starts it. A user who is not logged in is sent to UserLoginActivity instead. I want that logged-in branch to open EnergyRingPublishActivity. Once that is done, nothing here uses the ReleaseTestActivity import, so it should go. EnergyRingPublishActivity has no import, so it probably sits in MainActivity's own package. I still need to check that it exists there and is declared in the manifest. I'll leave the login check as it is.

While I'm in the popup code, I'll cast the result of findViewById(R.id.tt) to View in the showAtLocation call. That keeps the argument type explicit and doesn't change what it does. The existing comment still holds: activity_main needs a view with id tt, or the popup has no anchor.

A test should check that a logged-in user triggering publish starts EnergyRingPublishActivity, and that a logged-out user is still sent to UserLoginActivity.